The favourite toggles in BroadcastListAdapter pass raw integers to setVisibility: 0 to show an icon and 4 to hide it. A comment has to explain what those numbers mean. Other list adapters and ChannelActivity do the same, comparing getVisibility() against 0 or against locals that hold 0 and 4. A reader cannot tell which icon is meant to be shown without decoding the numbers, and a typo such as 8 would quietly change the layout. I want every show and hide of these icons to say what it means, with no change in behaviour, so the favourite logic can be read and reviewed at a glance.

In BroadcastListAdapter, switch1 and switch2 work as one favourite toggle. Both click listeners check car's favourite state, write "true" or "false" through MainActivity.db.setFav, update car.setFav, and then flip the two icons with setVisibility(0) and setVisibility(4). The code that binds the initial state at the end of the row uses the same literals, keyed on car.fav. The only thing that tells a reader 0 means visible and 4 means invisible is the comment above the switch1 listener. The listeners also print debug markers and call push_content_action. I leave those alone, since this work is about readability, not behaviour.

The fix is to use View.VISIBLE and View.INVISIBLE directly. Their values are 0 and 4, the same as the literals, so the compiled behaviour stays identical. The other adapters suggest a second approach: local finals such as i=0, k=4, or initialIndex and hiddenVisibility declared inside listeners. That only moves the magic number behind a name that says even less, and "== i" reads worse than the literal. I am taking those locals out where they appear in SessionListAdapter, SectionSessionListAdapter and ReminderAdapter, and their getVisibility() checks will compare against View.VISIBLE. ChannelActivity's toggle of the AutoCompleteTextView gets the same treatment. View is already imported in BroadcastListAdapter, because View.OnClickListener is used there, so no new import is needed. I still need to check the same for each other file. Once the literals are gone, the comment line explaining 0 and 4 can go. The part explaining that switch1 means favourite should stay.

One edge case matters. The icons are hidden with INVISIBLE, not GONE, so each one keeps its layout space and the two stay stacked in place. I must not swap in View.GONE, even though it might look like the more natural "hidden" constant. The comments about null fav throwing when unboxed describe a separate concern, and they stay as they are apart from dropping the note about 4.

No logic changes, so the tests should lock in the existing behaviour. Binding a row with fav true shows switch1 and leaves switch2 INVISIBLE, and fav false does the reverse. Tapping either icon flips both visibilities and persists the opposite string to the database. In the adapters that test getVisibility(), tapping while switch1 is visible should still clear the favourite. A project-wide search for setVisibility calls with numeric arguments would confirm nothing is left.